When the infections report is opened for a device from the family or security dashboard, it does not show that device's infections, because the report never receives the infected devices the dashboard already holds. Opening it from an empty-id card should show every device.

Today openInfectionsReportForDevice puts only "fragment_name" and "infected_device_id" into the intent for InfectionsReportActivity. InfectionsReportFragment draws one line per entry of the activity's infections list and filters by that id. The list the dashboards hold in viewModel.infectedDevicesHolder never reaches the activity, so the report is probably empty. I could have the activity fetch the list again, but the dashboards already have the data. So I add a List<InfectedDevice> parameter and send it as a parcelable array list under "infections_list". This probably needs InfectedDevice to be Parcelable, which I still need to check. I copy it into an ArrayList because the Kotlin callers pass a plain List, and they use orEmpty() when the holder is null.

Both dashboard activities need the new argument, and the activity must read the new extra. Those parts still need a look. The clear-infections card opens the report with an empty id, so the fragment should treat null or empty as "show all". A test should check that the extra carries the list, that a given id filters to that device, and that an empty id lists every device.